When a friend invitation is accepted from the notifications list, the row that disappears afterward is sometimes the wrong one. This happens when the list has changed by the time the server confirms the accept. The accepted invitation itself should vanish on success, wherever it now sits in the list, so no other notification is lost from view.

Today the accept button's listener reads the row index from the view tag. It looks up the source account's id at that index, but then passes the getView `position` parameter on to acceptFriendInvite. That method captures the int and, in the success callback, calls notificationList.remove(position). The server reply is asynchronous, so the list may have shifted before it arrives: another accept may have finished, or the list may have been refreshed. The index then points at a different notification, or past the end. Also, `position` is the value from when the listener was built, not the tag, so the two indices can already disagree.

I'd rather capture the Notification object, taken through the tag index, and call remove(Object) on it. That removes by equality wherever the item now is. If it is already gone, the call quietly does nothing instead of throwing. Re-reading the tag inside the callback would still be index-based, so it doesn't fix the race. The Javadoc needs rewording to match. A test should accept two invites, complete them out of order, and check that exactly those two notifications are removed.